The labeled debug-print helper that filter listeners, row binders and response callbacks use has an unreadable name, `z_2.w`. Nobody can tell what it does at a call site. Give it a descriptive name so the logging code reads clearly, and keep the printed output unchanged.

In `filterRowData`, the assignee and warehouse values are written to `System.out` through `z_2.w(label, value, System.out)`, while the pick date goes through a plain `println`. The helper probably prints the label followed by the value, but its name says none of that. The same opaque call appears across many listeners and HTTP callbacks, with both String and int values. I'll rename the class to `ScreenUtils` and the method to `printLabeled`, and keep the argument order and behavior as they are. Keeping the signature means every call site changes only its name, with no rewrite into string concatenation.

Besides the import here, the fully qualified `androidx.activity.z_2.w` uses elsewhere need updating. Those include the route row binders, the vendor and planned-orders callbacks and the pick-list handlers, plus other files I still need to check. If any overloads exist, they must keep the same parameter types so int-valued calls still resolve. The build is the main check. A small test could confirm that `printLabeled("assigneeAdv:", "x", stream)` writes the same text the old helper did.